The savings goal sync repository no longer compiles against the current shared event-based sync base class and its own repository interface. Both have moved on: the constructor parameter names, the entity type property, the map type used for entity data, the server id lookup, and the public pull and push entry points all differ from what this class declares. Because of that, savings goals cannot be pulled from or pushed to the server. The class needs to match the current contracts again, keeping its existing behaviour: the pull progress callback and the 50-event push batch.

Right now the class extends EventBasedSyncRepository and passes the constructor arguments by name as syncEventDao, syncApiService, networkMonitor and permissionGuard. It overrides entityType, takes Map<String, Any> in createEntityFromResponse, createLocalEntity and updateEntityFields, and resolves the server id through accountRepository.getCurrentAccountId() as a non-null String. It exposes pull(futureTimestamp, onProgress) and push(), which hand off to pullSyncEvents and to pushSyncEvents(batchSize = 50). Every one of these is written against an older shape of the base class and of ISavingsGoalSyncRepository, so the compiler rejects the overrides and the named arguments.

The fix is to follow the contracts as they now stand, not to add adapters or keep both names. For the base class, the named arguments become eventDao, apiService, networkMonitor and accountPermissionGuard. The type name override becomes entityTypeName, still "SavingsGoal". The three data-map parameters widen to Map<String, Any?>. That matters because server payloads can carry explicit nulls, and ServerResponseMapper.mapTo should accept the nullable map without trouble, though I still need to confirm that. resolveServerId becomes nullable and reads from accountRepository.getCurrentAccount(). I'm assuming that call returns the account id as a String?, so the base class presumably handles a missing account itself. I need to check that it does, and that no other caller still expects a non-null value here.

On the interface side, pull and push give way to syncSavingsGoals(userId, onProgress) and pushPendingSavingsGoals(). The callback is now optional, so passing a null onProgress straight through to pullSyncEvents has to be accepted by the base method's signature. I'll pass the first argument on as it is. It was a timestamp before and is now called userId, so I should check what pullSyncEvents actually does with that position. The batch size stays at 50, passed by position now. The KDoc promising batches of at most 50 stays true.

There is also the hard-delete override, hardDeleteLocalEntity. It no longer matches a base member and has to be matched to whatever hook the base class now declares. Its body calls savingsGoalDao.hardDeleteGoal, so I need to read the base class closely and make sure the slot I bind it to really means hard deletion. If it doesn't, sync would remove rows it is only meant to update. createLocalEntity and updateEntityFields still throw UnsupportedOperationException. Only their signatures change.

For tests, I want compilation against the current base class and interface as the first gate. After that, a pull test should feed a response map that contains null values through createEntityFromResponse. It should also check that a null progress callback works, and that resolveServerId returns null cleanly when no account is set. A push test should confirm that pushPendingSavingsGoals never sends more than 50 events in one batch. Finally, a test around the deletion hook should pin down exactly when the base class calls it, and that the stored goal row ends up as intended.